The state overlay in BaseActivity gets its white background from a bare hex literal, 0xFFFFFFFF. Readers have to decode the ARGB value to know what colour it is. It should say plainly that the background is white, with the same look on screen as today.

When stateView is null, BaseActivity builds it as a TextView. It is centred, clickable and added full-screen through addContentView with MATCH_PARENT in both dimensions. Its background is set with the raw integer 0xFFFFFFFF. That value is opaque white, but only if you read the alpha and RGB bytes yourself. Nothing is broken here. The problem is clarity: a magic number sits where a named colour would say the same thing at a glance.

I will use Color.WHITE from android.graphics, which is the same opaque white, and add the import. I considered a colour resource with getResources().getColor, but that adds a resource file and a lookup for a single constant. The framework constant is the smallest change that still reads clearly. Behaviour stays the same because the int passed to setBackgroundColor does not change. A test only needs to confirm the overlay background is still opaque white. No other callers need to change.